The connection's fields `deviceLabel` and `deviceName` actually hold the full UUID strings of the ffd2 data characteristic and the ffd1 command characteristic. `BleObandDevice` also has service UUID constants with vague names like `defaultText` and `fallbackText`. These names mislead readers and invite misuse. Rename them to say what they hold, and update the callback, its comments and the frame test to match, with no change in behaviour.

The GATT callback compares each changed characteristic's UUID with `UUID.fromString(connection.deviceLabel)` to route data packets to `BleObandDevice.handleDataPacket`. It compares with `deviceName` to handle command replies. Both strings are filled in during `onServicesDiscovered` from ffd2 and ffd1. The service lookups use `defaultText` (the ffd service) and `fallbackText` (the version-info service, with the 2a26 and 2a19 scans). None of these names says what is stored, and "deviceName" looks like a human-readable name, not a UUID. I'll rename them to `dataCharUuid`, `commandCharUuid`, `commandServiceUuid` and `deviceInfoServiceUuid`. I'll also rename the address/bondedAddress terms in the javadoc to `versionCharUuid` and `batteryCharUuid`. A pure rename keeps the logic intact, so there's no need for wrapper accessors or a separate mapping.

Everywhere the fields or constants are read or assigned has to follow, including the discovery code and probably other classes I still need to check. The `SERVICE_NOT_FOUND` error text is built from the constant's value, not its name, so it doesn't change. In `FrameTest`, the setup assigns the two UUID strings. The sport-data test also sends two frames on the data characteristic and one on the command characteristic. It should keep asserting one sport item with 100 steps, which shows that routing still works after the rename.